The session holder used by the LOA request update screen keeps the visit date, the chosen complaint description, and its code under names that mean something else: userId, refreshToken, and statusCode. Anyone reading the fragment has to remember that "user id" means a date and "refresh token" means a concern description. The slots should be named for what they actually hold, and their behaviour should stay exactly as it is.

SessionState holds three static fields: an int statusCode and two Strings, userId and refreshToken. Each has a getter and setter, and reset() sets the int to 0 and the strings to "". The update fragment stores the date picked in onDateSet through setUserId and restores it with getUserId, falling back to UserSession.getVisitDate. The complaint spinner stores the description with setRefreshToken and the code with setStatusCode, and reads them back later. The behaviour is fine. The problem is the names, which look like leftovers from auth-style state and make the fragment's comments read oddly. I'll rename the fields and accessors to visitDate, loaConcernDesc and loaConcernNo, keeping types, static-ness and reset semantics the same. I'll also update the class comment, which explains that the strings are null and the int is 0 before the first reset or set, and that reset gives "" rather than null.

Renaming is better than adding new accessors next to the old ones, because two sets of names for one slot would invite mixed use. Every caller has to move in the same change. I'll update LoaRequestUpdateFragment's calls and comments, and I still need to search for any other users of the old names. A simple test would check that reset leaves the strings empty and the int 0, and that each setter round-trips through its matching getter. The null-before-reset case matters because the fragment calls trim() on the strings.